Calling startBeaconScan while Bluetooth is off, or when no adapter exists, marks the scanner as scanning even though nothing started. Every later start call then does nothing until stopBeaconScan runs. Start calls should retry once Bluetooth becomes available.

Right now startBeaconScan sets scanning to true as soon as it sees the flag is false. Only after that does it check BluetoothUtil.isBluetoothEnabled() and whether the BluetoothManager returned an adapter. If Bluetooth is off, or the adapter is null, or startLeScan itself fails, the flag stays true anyway. The guard then blocks every later attempt. The flag records that a start was requested, not that a scan is running.

The fix is to stop setting the flag before the checks and assign it from the boolean that adapter.startLeScan(this) returns. Then it is true only when the system accepted the scan, which also covers a refused start on an enabled adapter. The alternative, keeping the early set and undoing it in each failure branch, spreads resets across three paths and is easy to get wrong. The comment above the guard has to be rewritten so it describes the new behaviour.

stopBeaconScan probably still resets the flag and calls stopLeScan. Whether calling stopLeScan after a failed start is harmless still needs a look. A test should pin down three things. With Bluetooth disabled, a start leaves scanning false. A second start after Bluetooth is enabled actually calls startLeScan. A start that returns false leaves the scanner retryable.